In our editable tables, boolean columns and floating-point columns don't follow the rules the other cells follow. A boolean cell that doesn't apply to its row, such as "At most" on an AND gate, still shows a bare checkbox instead of the usual placeholder for a cell that doesn't apply. Double and float values, such as a law's lambda, ignore the configured digit formatting. Boolean cells should show as not applicable when they don't apply and as a normal, enabled, centred checkbox when they do. Floating-point values should use the same digit formatting as other numbers.

The table's constructor registers the disableable renderer for Object.class. It registers the digits renderer only for Number.class, and only when the model is a TableModelWithDataManager. JTable probably keeps its own defaults for Boolean, Double and Float. If so, a column whose class is Boolean or Double never reaches our renderers. Boolean cells get the stock checkbox renderer, which knows nothing about the policy that greys out or hides cells. Double columns get the stock number renderer, so the digit option is skipped. That would explain the bare checkbox on an AND gate's "At most" column and the unformatted lambda.

The fix is to register renderers for those exact classes rather than rely on class-hierarchy fallback. For Boolean I subclass CvtTableCellRendererDisableable so that it drives one shared, opaque, centred JCheckBox. It sets the selection from Boolean.TRUE.equals(v), which handles null. Then it runs the box through setPersonalisedComponent and changeEnableState, so booleans follow the same enable and hide path as every other cell. For numbers I register CvtDigitsTableCellRenderer for Number, Double and Float. The digits renderer itself has to accept Float as well as Double, converting through Number.doubleValue.

The tests check rendered components, not only model flags. In the gate table, the "At most" cell of an AND gate should prepare to a JLabel reading "-". After the gate type changes to KOFN, the same cell should prepare to an enabled JCheckBox. The view index comes from convertColumnIndexToView, since reordering may change column positions. In the law table, a fresh CvtJXTable over the model should render lambda as "1.000E-05", which confirms that Double now reaches the digits renderer.